When a worker writes the demand for a whole-house order and the mall search does not have the material they need, they can type that material in by hand on the search results: name, specification and quantity. That entry is supposed to come back to the demand form and be saved with the plan. Today the hand-back relies on a global event broadcast rather than on the screens themselves. The typed material should reliably land on the demand form with all three values, and the saved plan should carry its name, quantity and specification, not just the name.

The test for the demand form currently fakes the manual-entry path. It builds an AddCommodityCommitEventBean with name "水泥", nums "10", params "50kg" and type 1, and posts it on the default EventBus. Nothing in that path involves the mall search screen or the dialog where the worker actually types the material. The only assertion on the material checks the first entry of materialsReqs for materialsName. So the test proves that the form reacts to an event. It does not prove that a user's input ever reaches the form.

The real need is for the commodity typed on the mall search results to come back to the demand form. A process-wide bus ties the two screens together only through a shared subscriber. If the form is not registered at the moment of posting, or another listener also reacts, the material is lost or duplicated without any error. An explicit hand-back is easier to follow. The search screen reads the dialog's fields and starts AddProjectPlanActivity with the commodity in the intent, and the form, which is already on the stack, probably receives it through onNewIntent and adds it to its material list. I prefer this to keeping EventBus and only adding a real sender, because the target screen becomes visible at the call site and can be checked in a test.

For the test, I go through the real flow instead of constructing the bean by hand. I build MallSearchDetailActivity with the "text" extra "水泥" and call manualInput(). I idle the main looper so the dialog commits, then find AddCommodityDialog by the tag "AddCommodityDialogFragment". I fill its form through the root of viewDataBinding. Child 0 is the name, child 1 the specification, child 2 the quantity, and child 3 is the submit control, which I click. The test then asserts that the next activity the search screen starts is AddProjectPlanActivity. Reaching into the form by child index is brittle if the dialog layout changes, but it avoids depending on generated binding field names for that layout. It also exercises exactly what a user touches.

The final assertion is made stronger. It concatenates materialsName, materialsNums and materialsParams and expects "水泥 10 50kg". The values are deliberately different in every field, so a mix-up between quantity and specification, which sit next to each other in the dialog, would show up. Checking only the name, as the test does today, would let either of those slip.

Elsewhere, the EventBus and AddCommodityCommitEventBean imports leave the test, and AddCommodityDialog, ViewGroup and EditText come in. The class comment now mentions that a commodity typed on the mall search comes back to the form. On the production side, the search screen's dialog submit has to pass name, params and nums on the intent. The form has to read them when it is brought back to the front. Whatever EventBus subscription the form holds for this probably goes, and its register and unregister calls with it. I still need to check whether other screens post the same event and rely on that subscriber.

Edge cases include the form being brought back with an intent that carries no commodity, which must not add an empty material, and a second manual entry being appended rather than replacing the first. The existing check that refuses empty form fields should stay as it is. The test also has to make sure the running form really receives the started intent before the remark is set and the plan is saved. Otherwise the materials assertion would fail for reasons unrelated to the hand-back.